When a shake is stopped early, the shaken view can be left displaced from its resting position instead of snapping back. Shaking the same view repeatedly can also pile up callbacks on the animator. Stopping a shake should always return the view to zero translation on both axes, and each shake should behave like the first one.

In stopAnimation I cancel beginAnimator and endAnimator, then ask each animator for its target again so I can reset translationX and translationY. Cancelling ends the shake, and its end listener clears the target. So by the time the check runs, getTarget() already returns null, and the reset never happens. The fix is to read the target into a local before calling cancel and reset that View. Checking after cancel, as the code does now, cannot work. Keeping the "getTarget() != null" guard in front avoids doing anything when no shake is running. The instanceof check also covers a null target.

The other problem is in the method that builds the animator. It calls addListener on an animator that is probably reused across calls. Without clearing first, every shake adds another listener, and old ones fire again on start and end. I'll call removeAllListeners() just before adding the new one. A test should cancel a running shake on both animators and assert the view's translations are zero. It should also shake the same view twice and check the listener callbacks fire only once per shake.